The TV remote buttons in the browser screen each repeat the same boilerplate: a click listener that hands a one-line player call to the TV call executor. Stop, volume down and volume up are each wrapped in two levels of anonymous classes, which makes this part of the activity hard to read and easy to get wrong when a button is added. I want this cleaned up with no change in what the buttons do.

Right now, in the setup code of BrowserActivity, btn_stop, btn_volume_down and btn_volume_up each get their own View.OnClickListener. Inside each onClick I build a fresh Runnable and pass it to tvCalls.execute. The only thing that differs between the three is the VideoPlayerManager method: stop, decreaseVolume or increaseVolume. I'll move the shared part into one private helper that takes a button id and a Runnable. The helper looks up the view, attaches a listener, and executes the given Runnable on tvCalls when the button is clicked. The Runnable is created once at setup and reused on every click, not built fresh per click. That is fine because it holds no state.

Each call site shrinks to the id plus a Runnable with a single player call. The code runs at the same time and on the same executor, so behaviour stays the same. I'll leave the button handler just above these three alone for now, because its body holds more than a single call and doesn't fit the helper as neatly. Other small tidy-ups are happening alongside this, such as dropping unused getters and narrowing constants, but they don't touch this code path. There's no real logic to unit test here. A quick manual check that stop and both volume buttons still reach the renderer is enough.